The notice screen's classes use placeholder local names like localContactInfo, localBundle, localException, str2–str4 and paramBundle. That makes the code hard to read and review, especially since ContactInfo fields are reused to carry notice data. Rename these locals and parameters to descriptive names across the notice list code, with no change in behavior.

In NoticeItemClickListener, a tap reads fragment.notices at position - 1, casts the entry to ContactInfo, and puts phone, email and name into a Bundle under "title", "subtitle" and "date". That Bundle goes to a new UserNoticeDetailFragment, and any exception is printed. The logic is fine. The names are the problem: localContactInfo hides that the object is a notice, and localUserNoticeDetailFragment is noise. I'll use notice, args, detailFragment and e. The position shift, the key strings, the field mapping, and the catch that swallows a tap on the first row all stay exactly as they are.

The same kind of naming runs through the related classes, so I'll rename there too. In NoticeRequestCallback: json, success, item, title/comment/time, notices, msg, message. In NoticeListHandler: list. UserNoticeFragment.onCreateView gets inflater/container/savedInstanceState and view. These are local names only, so no callers change. The compiler should confirm nothing was missed, and a manual tap on a notice should show the same title, body and time as before.